The top-up amount screen misbehaves in several ways. If the amount list fails to load, the loading dialog stays up forever: a request error shows the busy toast but leaves the dialog open, and a malformed reply shows nothing. Pressing confirm with no amounts loaded should do nothing. Unticking the selected amount should leave nothing selected, rather than ticking every other amount.

In the request's `onError`, only `isBoolean` is reset and the busy toast is shown; `MyDialog` is never closed. In the success callback, `MyDialog.closeDialog()` runs only at the end of the try, so a `JSONException` only prints a stack trace and the spinner stays up. I will close the dialog and show the same busy toast in both paths, matching the other screens. On `btn_ok`, an empty `jinEList` means nothing was ever loaded to pick from. It probably leads to a bad intent or a crash further down, so I will stop early when the list is empty.

The check callback sets the clicked item to `ischeck` and every other item to `!ischeck`. Unchecking one therefore checks all the rest, and `firstMoney` keeps the old value. Other items should always become false, and `firstMoney` should be null when the item is unchecked, so the confirm branch sees no custom choice. `secondMoney` is still taken from the clicked position, and I am leaving that alone. Tests should cover three things: after a request error or a bad JSON body, the busy toast appears and the latest dialog is not showing; confirm does nothing on an empty list; and unticking leaves no item checked.